The logging screen test builds its own GPS fixes and runs its own polling loop. New tests for the nearby-hotspots screen and for scan contribution need the same simulated GPS fix and the same "wait for background work" step. Each test should not keep its own copy. Tests should feed fixes and wait for asynchronous results in one consistent way, and a wait that never succeeds should fail clearly.

Right now LoggingActivityTest's fix helper builds a GPS_PROVIDER Location with a stepped latitude, longitude -0.12, altitude 30, the given accuracy and the current time. It pushes that through the shadow of its own locationManager and idles the main looper. Later the test waits for the logs list to fill. That loop runs at most 40 rounds of a 50 ms sleep plus a looper idle, and it exits quietly if the list is still empty. Only the assertEquals on item 0 catches that, and the failure message is misleading. The nearby and contribute tests need exactly this setup, so I'm moving both pieces into AppTestSupport. gpsFix takes latitude, longitude and accuracy, looks up the LocationManager from the app, and returns the Location. waitFor takes a BooleanSupplier, runs up to 200 rounds, and asserts the condition at the end.

Here the fix helper keeps its step of 111 m north, since GPS reports only moves of 10 m or more. It just delegates, so the Location import goes. I'm still checking whether the locationManager field has other users. I'm tightening the list wait to an exact count of one, because a count above one is also wrong. The longer timeout helps the server-backed tests, and a stuck wait now fails after about ten seconds instead of exiting quietly.